Several test areas each carry their own helper for the app's one-shot request ID. The team tests have three of them (submit, waitForRequestId, requestId) in TeamScreens. The wallet tests use WalletScreens.requestIdReady, and the account tests wrap steps in AccountSteps.submitting. They all do about the same thing in slightly different ways, so it's unclear which to use, and fixes have to be made in several places. I want one shared way, on the common test harness, to wait for a request ID and to submit through a button, used the same way by every test.

TeamScreens.submit(app, button) handles the first submit specially. When the fake server has seen no "base/newRequestID" call, it taps once and waits for the "网络异常,请稍后重试" toast, because the app answers its own first submit with a network error while MainActivity fetches an ID. It then waits until H8hApplication.getInstance().requestID is non-empty and taps again. TeamScreens.requestId is for dialogs that close on tap. When the ID is empty it posts EventCenter("noticeGetRequestId") on EventBus, then waits. The wallet and account suites have their own versions of the wait. The knowledge of how the app gets a request ID is split across screen-helper classes that should only know about screens.

I plan to move this onto AppHarness, which every suite already imports, as static submit(View) and waitForRequestId(). Since submit will live on the harness, it no longer needs the app passed in; it can probably read the server call count itself. I'll use qualified AppHarness.submit calls instead of a new static import, so it is clear at each call site where the helper lives. Then TeamScreens keeps only login, tab, text lookup and tapForDialog, and loses its H8hApplication, EventCenter and EventBus imports.

The dialog case is the subtle one. requestId() kicked the fetch by posting the event. Replacing it with a plain wait is only correct if the shared wait starts a fetch when none is pending. Otherwise HandOverTest and TeamOrdersTest could wait forever on an empty ID. The shared waitForRequestId has to include that nudge, and I'll check it keeps that behaviour. PicturesTest's submitting block becomes a wait followed by the same taps. I need to confirm the old wrapper did nothing beyond that. WalletScreens.requestIdReady and AccountSteps.submitting can then go, in files I haven't changed yet.

The existing suites are the tests. WorkerManageTest should still toggle money visibility twice, then invite and re-invite. InvoiceTest should still hit the amount-limit toast and then close the form. The dispatch dialogs should still show "指派成功". Each one should pass both as the very first submit and as a later submit in the same run.